Several mob entity classes, including the one with the wolf sounds and the sword in its main hand, are full of casts that do nothing: an int literal wrapped in an int cast, and sound-registry lookups cast to the type they already return. This clutters the code and raises IDE warnings. The casts should be cleaned out with no change in how any mob behaves.

Right now the constructor gives each mob a one-item Stardustian sword stack, and the count is written as `(int) (1)`, which is already an int. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up "entity.wolf.ambient", "entity.wolf.hurt" and "entity.wolf.death" in `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`. The registry is probably declared with `SoundEvent` as its value type, so `func_82594_a` should already return that type and the cast has no effect. I'll check that generic declaration first. If the field were a raw type, dropping the cast would break compilation. A comment notes the sounds are looked up on every call. Caching them would be a real change, though, so I'm leaving it alone to keep behavior exactly the same. A lookup that misses still returns null either way.

The same pattern runs through the other entity classes: pelt, blob and key stacks, the food checks in the wolf's breeding logic, a `(float) 0.8` that can simply be `0.8f`, and extra parentheses around `new ItemStack(...)`. I'll clean those too so the classes stay consistent. A check should confirm that everything compiles cleanly, that each mob still spawns holding or wearing one item, and that each sound getter resolves to the same event as before.